`BaseMod.round` returns broken text for values that Java prints in exponent form, such as tiny results like 0.0005 at three places or large ones like 12345678. It can give fragments like "1.0E-" instead of "0.000" or "12345678.00". Rounding should give plain decimal text at any magnitude.

Right now `round` builds the value with the 0.5 shift and the `int` cast, then takes off the shift and adds the small sign-scaled nudge. It turns the double into text by adding `""`. Double-to-string switches to exponent notation for magnitudes below 10^-3 or from 10^7 up. The code that follows treats the string as plain digits around a '.', so it cuts it into junk such as "1.0E-". For 0.0005 at three places the value before the nudge is zero, and the nudge leaves only 10^-4, which prints in exponent form. 12345678 crosses the upper threshold.

I will keep the arithmetic and the later cutting as they are, and change only how the double becomes text, using `new BigDecimal(...).toPlainString()`. That gives the exact binary expansion with no exponent. The tail runs long, but the later code trims it to `places` anyway. Swapping the whole routine for a formatter would alter rounding behaviour the nudge was tuned for. I will leave that alone. Zero input makes the sign term NaN, which BigDecimal rejects, so I need to confirm that an earlier branch probably returns before this point. Tests should pin "0.000" and "-0.000" for ±0.0005 at three places, and "12345678.00".